The "who saw me" list request in WhoSawTaFragment goes through an unreadable chain of single-letter calls and an untyped JsonCallback. Rewrite it with the readable OkHttpUtils post builder and a typed callback, matching the other screens, while keeping the same request.

Right now the fragment puts page and size ("15") into a map. It posts that map as one JSON string under "param" to SplashActivity.SERVERs plus ApiUrls.WHO_SAW_ME_URL. It does this through com.zhy.a.a.a_2.e() followed by calls to a, a, a and b. The meaning of those calls is unclear from their names. The raw JsonCallback hands back an Object, and onResponse casts it to BaseResponse<PageBean<BrowedBean>> before calling handleResponse. I want the same request written as OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...). The callback becomes JsonCallback<BaseResponse<PageBean<BrowedBean>>>, so the declared type says what the response holds.

Other screens are getting the same rewrite: ActorProtectFragment, ManListActivity, ConfirmAdActivity, PromotionPosterActivity and VideoRecommedViewHolder2. So I follow that pattern rather than writing a helper just for this call. That needs the OkHttpUtils import. The leftover cast in onResponse is now redundant but harmless, and I leave it to keep the change small. A check should confirm that the URL, the single "param" field and the page size of 15 are unchanged. It should also confirm that paging still fills the list.